The member center has no purchase bar at the bottom for the selected VIP level. Users need to see which level they are buying, its points price and their points balance, and they need a buy button. The button's label should say whether this opens, renews or upgrades the level, and it should not accept a second tap while a purchase is already running.

Right after `VipLevelCard` I'll add a composable, `VipPurchaseBar`, that takes the selected `VipLevelDto`, a `purchaseInProgress` flag, the `pointsBalance` and an `onPurchase` callback. It draws one Row with the `J0.I_2.open`/`leaf` helpers and closes it with `composer.q(true)`; those helper names are unclear to me, so I'll follow how the existing composables use them. The price must match what the level card shows: `purchaseInfo.pointsCost` when `purchaseInfo` is present, otherwise `level.price`. The verb comes from `purchaseInfo.type`: "renew" gives 续费, "upgrade" gives 升级, and anything else, including no purchase info, gives 开通.

While a purchase runs, the button reads 处理中… and is disabled. That is enough to stop a double submit without extra state inside the bar. The text fields concatenate the Double values directly, so the number formatting still needs a look. The member center screen also has to call this bar with the selected level, the in-progress flag and the balance, and I still need to check where those live. A test should pin down the price fallback, the verb for each type including an unknown one, and the disabled state and label while `purchaseInProgress` is true.